The errors observer in BaseViewModelFragment wraps handleError in an inline try/catch lambda that prints stack traces. Other fragments repeat similar inline listener logic too. Error dispatch should go through a shared, reusable handler so fragments stay consistent and easier to maintain.

Right now BaseViewModelFragment observes `errors` with a CallbackObserver(24) whose lambda casts the value to Throwable and calls handleError. Any exception handleError throws is caught and printed with printStackTrace. The loadingState observer just above already uses the compact CallbackObserver form, so the errors block is the odd one out. This pattern of small anonymous handlers is the same kind of inline boilerplate being pulled out elsewhere, for example the hand-written pagination scroll listener in ServiceRequestsFragment. I'd rather route this through the existing ActionHandler from app.charity.event, built with the fragment and the code 23, and pass its invoke as a method reference to CallbackObserver(24, ...).

I still need to check what ActionHandler does with code 23. It should end up calling handleError with the Throwable. I also need to know whether it keeps the guard that swallows and prints exceptions, because dropping that would change crash behaviour. A test should emit a Throwable on `errors` and check that handleError receives it. It should also check whether a throwing handleError is still kept from crashing the observer.